Unsent comments in two different discussion threads can end up with the same local (negative) id. Both threads hand out -1, then -2, and so on, so saving a pending comment in one thread can overwrite another thread's pending comment. When a comment is delivered, the wrong thread's row can be updated. Local ids need to be unique across all threads. The comments store has the same problem.

Today getSmallestId in DiscussDao takes MIN(id) only over the rows whose serverId matches the thread. localUpsertComment then goes one below that value, or restarts at -1 when the minimum is 0 or above. So each thread counts its own negatives independently. Thread 7 and thread 8 both get -1 for their first unsent comment. Because the row is keyed by id, the second upsert replaces the first. The delivery path makes this worse: updateLocalComment finds the row by its old id alone, with no thread filter, so it can rewrite another thread's pending comment. I could add the thread to the key or to the update's WHERE clause, but that means reworking the schema. The simpler fix is to make the minimum also count every negative row, whatever its thread. Then a new local id is always below every unsent id anywhere, and matching on old id alone stays unambiguous. Server ids are non-negative, so they are never pulled into the minimum. The empty case still reads NULL as 0 and yields -1.

CommentsDao's getSmallestId has the same per-thread query, so it needs the same OR id < 0 condition. The generated Impl SQL should probably be checked so it matches. The nearby comments need updating too. A test should pin two things. First, in the comments store, thread 43 gets -3 after thread 42 has taken -1 and -2, and still lists its own pending comment after -1 is delivered. Second, in the discussion store, threads 7 and 8 get -1 and -2, and thread 7's pending comment survives.